The editor and renderer classes that the studio task runner talks to have had their members renamed. This covers the collage canvas view class, its rendered-bitmap field, the renderer's destroyed flag, the editor view's preview fields, the request id on render tokens, the project history accessor, and the busy and control-refresh calls. The runner still uses the old names, so the build is broken. The runner should use the current names and behave exactly as it does today. That means the same bitmap hand-off, recycling, cancellation handling and control refresh rules.

The runner delivers finished work back to the UI. For the collage editor, it checks that the rendered bitmap is non-null and installs it on the canvas view. It then recycles the previous bitmap if that one exists, differs from the new one and is not already recycled. For DesignRenderer2, one case discards the bitmap through recycleBitmap if the renderer is destroyed or the token is cancelled. A cancelled token drops it even when it is the current request. Otherwise the bitmap becomes the view's preview, the outdated flag is cleared, the old bitmap is recycled under the same guard, and the view is invalidated. The controls are refreshed only when the token's id equals the renderer's currentRequest. Case 15 runs only if the renderer is alive. It stores the project, reads the layer state, takes undo/redo availability from the project's history object, calls setDesign, clears the busy state and requests a fresh render of the same layers.

The only reason anything moves here is that those members now have different names elsewhere. CollageCanvasView becomes the overlay view, and its bitmap field is now called background. The renderer's destroyed flag is now released. The view's preview and outdated fields become cachedBitmap and pendingEdit, and the token's requestId becomes generation. The project's history is now document. The busy call is now setBusy, and the control refresh is exposed as syncControls on the view itself rather than through a controls member. I could ask for compatibility aliases on those classes instead. But these are plain fields that are read and written directly, so an alias field would split the state in two. Updating the call sites is the honest fix. I keep the local variable name canvasView to keep the edit small.

Nothing about ordering or guards should shift. The null check still comes before the swap. The old bitmap is still read before the new one is assigned, and it is recycled only when distinct and not yet recycled. The cancellation check still overrides the current-generation match. Whether syncControls does exactly what controls.refresh() did still needs a look in the view. The camera side renames its active request id as well, and RawCaptureCallback compares against the new field. I should grep for any other readers of the old names before building.

Tests should pin down a few things. A cancelled token recycles the bitmap even when its generation equals currentRequest. A non-cancelled, non-current result is displayed but does not sync controls. The previous bitmap is recycled exactly once and never when it is the same instance. A released renderer ignores both delivery and project load.